The view binding classes for our layouts use meaningless names for parameters and locals, such as view, imageView, textView and textView2. In ViewMarketValueBinding you have to count positions to tell whether textView is the subtitle or the title. This makes the bindings hard to review and easy to get wrong when a layout changes. The names should match the fields and view IDs they hold, so each value's role is obvious at a glance. Behaviour must stay exactly the same.

ViewMarketValueBinding has a private constructor that takes a root view, one ImageView and two TextViews, all with generic names, and assigns them to rootView, marketValueIcon, marketValueSubtitle and marketValueTitle. The bind path looks up R.id.marketValueIcon, then R.id.marketValueSubtitle, then R.id.marketValueTitle in that order. It stores the ID being checked in i so the failure names the first missing view, and it keeps the results in locals called imageView, textView and textView2. Only argument position ties textView to the subtitle and textView2 to the title, so a mix-up would be hard to spot.

I am renaming the constructor parameters to the field names and the bind locals to the IDs they come from. I am not changing structure, lookup order, casts, or the tracking of i. The null-check nesting stays as it is on purpose, so that i still names the first missing view. The root passed to the constructor stays the view handed to bind. This is a pure rename. Behaviour is unchanged, and the constructor is private, so no caller outside the class is affected. Java allows a parameter named rootView to shadow the field, and the this. prefix keeps the assignments unambiguous.

LayoutPriceIndicatorBinding gets the same treatment, with its thirteen constructor parameters and its locals renamed to match. Other binding classes probably need the same rename, and I should check them. For tests, binding a layout with all three children should put each child in the right field. Removing each child in turn should raise an error that names that view's ID. That pins down the order icon, subtitle, title across the rename.